Signed-in requests from the app have no shared way to carry the user's bearer token. A new payment-status check and other callers need a common set of request headers. It should include Authorization when someone is signed in and send no empty header otherwise.

ParametersUtil today only builds signed body parameters. That includes the comment signing, whose sign is a fixed digest of "android_" plus the version code and "_PAO". Nothing in it assembles HTTP headers. Callers that need the user's token, probably the new CheckPaymentStatusPresenter's GET and whatever else moves to token auth, would each fetch HttpUtil.getAuthorization() themselves. I want one helper that returns a HashMap of headers and puts Authorization in it only when the value is non-empty. That way a signed-out request carries no blank header.

I keep it beside the other request-building helpers rather than in HttpUtil, so the param and header builders stay together. It takes a Context to match the sibling builders, even though it does not use it yet. I still need to check how each caller attaches these headers to its request. A test should cover both cases. A signed-in user's token should appear under "Authorization". With no one signed in, or a null or empty token, the map should be empty.